The construction log details screen does not present a day's log the way people read it. Some rows probably show the raw server data as braces or lines of English field names and values, rather than labelled Chinese text. The screen should show the overview (planned vs. actual completion and cumulative labour), each work item's progress, labour, remarks and attachments, plus reported problems and comments, all by label. No JSON should appear anywhere. When the day is a holiday, the screen should show only the holiday and its reason. Site staff need to read the log at a glance.

The current test for this activity opens the log for 2026-03-02 and only checks that some bare words appear somewhere on screen, such as "主体结构", "木工", "进度正常", "问题提报" and "二层墙面开裂". That passes even if a row dumps a nested object. Nearby material forms fill a TextView through construction_log_details_Adapter.jsonText. I am replacing that in Confirm_the_change_Activity and Add_material_acceptance_Activity with material_details_Adapter fed by material_details_Activity.parse_order. So the same flattening is probably what the log details rows rely on for nested parts of GetTaskReportDetail, which would put English keys next to "：" on screen.

I want the log screen to build its rows from the fields it knows. Each part should get a real label: the overview line "计划完成：65%　实际完成：60%", the labour lines "实际累计人工：120人 >" and "计划累计人工：150人 >", per-item "进度：60%（已填报）", "木工：12人", "备注：浇筑二层楼板" and "附件：楼板.jpg". Patching the generic text dump to translate keys would be tempting, but it cannot know units, the "（已填报）" marker or which fields deserve a row. Explicit parsing matches what the material forms now get from parse_order, so the screens stay consistent.

The holiday case is the main edge. A response with fill_status "false" and a holiday with status "1" and reason "春节" carries no overview, no items and no problems. The recycler should then hold exactly "休假" and "原因：春节". There should be no empty overview and no stray header rows. Missing sections in general probably need to be skipped rather than shown as blank labels; I still need to check how the activity handles absent keys.

The test pins this down in two ways. The normal log must contain every labelled string listed above, checked with containsAll, so the exact wording and full-width punctuation matter. Then no text on screen may contain "{", and none may match a Latin or underscore name followed by "：". That catches any leftover raw dump without my listing field names. For the holiday I answer GetTaskReportDetail with the holiday body through MallServer.answer. I compare the recycler's texts as an exact list, so extra rows fail. Both tests need the same intent with date, mproject_id and enterprise_eid, so I pull the launch into a small shared helper. The comment flow after the button click stays as it is, still posting "注意养护" for project p-101.

Other places should use the same guard. The material plan tests get a shared check that each order form shows "订单编号：", "PO-2026-001", "材料名称：" and "静音门锁" with no raw keys. I also need to check whether anything else still calls jsonText once these screens stop using it.